The settings and wallpaper pagers, and the fragments they host, run on the project's own BaseFragment, BaseFragmentPagerAdapter and FragmentManagerCompat wrappers rather than the Android support library. These wrappers duplicate framework behaviour, poke at fragment internals directly, and make the code hard to follow and maintain. The pagers and their fragments should use the standard support-library fragment and pager classes, and behave as they do today.

SettingsPagerAdapter extends BaseFragmentPagerAdapter. Its constructor takes a FragmentManagerCompat, and getItem returns a BaseFragment, casting whichever options fragment the position switch picks. Positions outside 0 to 4 still yield null. The fragments it creates, and SettingsFragment, which builds it from a fragmentManager field, all depend on the same home-grown hierarchy. Other fragments in that hierarchy reach into fields like arguments and index directly. I will make the adapter extend the support FragmentPagerAdapter, take a support FragmentManager, and return Fragment from getItem. The null-for-unknown-position behaviour stays as it is. I am not keeping the wrapper types and only adapting them, because the whole family of classes is moving together. A half-migrated adapter would fail its cast at runtime on support Fragment subclasses.

The change ripples outward. SettingsFragment should pass getChildFragmentManager(), since the pager is nested inside a fragment. Its page listener methods need their real names, onPageSelected and onPageScrollStateChanged. WallpaperPagerAdapter gets the same treatment. The fragments switch to getArguments and setArguments, the Volley ImageLoader and the Otto Subscribe annotation. The other options fragments probably need checking to confirm they now extend support Fragment. A test should check that the tabs still show the expected fragment at each position and survive rotation with the child manager.